In the gallery activities, the field that caches the result of AppSettings.getAppTheme goes by a different name in each class: themeColor, galleryId, screenDensity, displayMode, contentId and others. Those names misstate what the field holds and make the classes harder to compare and maintain. The field should carry one accurate name across all galleries.

In this gallery class, the int field themeColor starts at -1. Once the wallpaper receiver is registered, the activity fills it from AppSettings.getAppTheme(this), but only while it is still -1, so the theme is read once per instance. The value is a theme, not a color, so the name misleads. The sibling galleries show the same pattern under names like screenDensity, contentId and savedIndex, which are actively wrong. I'm renaming the field to appTheme everywhere, because it matches the getter it mirrors, and I'm updating the comment to say "theme" rather than "theme color".

The rename leaves behaviour untouched. The -1 sentinel, the package-private visibility and the load-once guard all stay as they are. Each class has to be renamed in full, covering the declaration, the guard, the assignment and constructor initialisers such as the one in Gallery56686. I still need to check for other reads of the old names in these classes, including any subclasses or adapters. Compiling is the real test. A check could also confirm that appTheme equals AppSettings.getAppTheme after creation.